The onUpdateResource callbacks branch on bare numbers, 3, 4 and 1, for the loader's empty, error and content states. Nothing tells a reader what each number means, and the checks can drift from the loader view. These checks should read as named loader states, across every screen that uses them.

Right now onUpdateResource in this activity compares contentType against 3, 4 and 1. For 3 it shows the no-data text and image, and it hides contentLoader if the adapter already has tickets. For 4 it shows the network error text and image. For 1 it returns early when the adapter is null or empty. The same three numbers repeat in many fragments and activities, and only some of them have a comment explaining what the number means. That shows the numbers cannot be read on their own.

I'll compare against named constants on ContentLoaderView for empty, error and content instead of writing local constants on each screen. That keeps one source of truth next to the class that sends the state. The constants have to keep exactly the values 3, 4 and 1, or every branch quietly changes, so I need to check their definitions. Behaviour should not change at all. That includes the existing null-adapter check in the content branch. A small test should confirm that each constant still equals its old number.